Tapping share on an answer item in a help list only works inside MainActivity, because the answer adapter assumes it always lives there. The same list is also wanted in MyActiveActivity, where share probably fails with a class cast crash. Sharing to WeChat, WeChat Moments, Weibo and QQ should work from MyActiveActivity as well as from MainActivity, and behave the same on both screens.

Today RealAnswerAdapter's share dialog casts its context to MainActivity for all four cases. MainActivity owns the WBshare, TencentQQShare and WeixinShare helpers, sets them up in a private initWeipo, and holds shareWX, sharedWb and shareQQ. MyActiveActivity extends BaseFragmentActivity but not MainActivity, so any share tap there would throw. I could add an instanceof branch per activity, or copy the share code into MyActiveActivity. Both would repeat code that already exists. Both screens extend BaseFragmentActivity, so I move the helpers, initWeipo and the three share methods up into that class. Then the adapter casts to BaseFragmentActivity, and MyActiveActivity calls initWeipo in onCreate. MainActivity's onResponse still uses wbShare, which it now inherits.

One catch: a BaseFragmentActivity that never calls initWeipo still has null helpers. I update the adapter's comment to say the screen must call initWeipo. The initWeipo methods in HelpDetailActivity, InvestorDetailActivity and one other activity become protected. This is probably so they line up with a matching method in a base class, but I still need to confirm that. A test should open MyActiveActivity and run each share option without a crash. It should also check that case 1 still passes descri as the title.